Several fragments have methods named `loadNotificationBadge` or `handleNavigationClick` that have nothing to do with badges or navigation clicks. In the shop search screen, for example, that method fills the shop history list. Such names mislead anyone reading or changing the code. Each method should get a name that says what it does.

In the shop search fragment, the method named `loadNotificationBadge` checks `ShimamuraApplication.shopHistories`. When there is history it shows `lvShopHistory`, and when there is none it shows `viewNoHistory`. The setup code calls it just before `edtSearchShop.requestFocus()`. None of this touches a notification badge. The same pattern shows up elsewhere. The order status fragment uses the name for notifying its adapter, the goods detail fragment for fetching item details, the cart for reloading the cart, and the shop map for showing the selected store. I'm renaming this one to `showShopHistory` because it only toggles view visibility based on existing data and doesn't load anything.

The method is private, so only this one call site needs updating, and behaviour stays the same. I'm renaming the misnamed methods in the other fragments at the same time. Where one of them is public, such as in the order status and main goods fragments, I still need to check callers in other classes, probably an activity. A test only needs to confirm the history list or the empty view still appears correctly.